The watermark widget pulls its two-digit time formatting and time-visibility helpers from general-purpose utility packages outside the watermark feature. These helpers should live with the watermark code, so the feature owns its formatting and visibility rules and stops leaning on unrelated shared utilities.

Today this inspection watermark view imports formatTwoDigits from app.util and isTimeVisible from com.syderia.util. Both are watermark-specific concerns, zero-padding a clock field such as 7 to "07" and deciding whether the time is shown, yet they live in generic utility packages. I am moving them into the watermark namespace. The new formatTwoDigits extension on Int delegates to LocationMessages.formatTwoDigits, which probably keeps the output the same as before, though I still need to confirm that the old helper behaved identically. isTimeVisible gets a home under app.watermark.util. Keeping the names unchanged means the call sites in this file need no edits, only the imports.

Other watermark views almost certainly import the old paths too, so each one has to be repointed. The old definitions either go or stay only while callers remain, and I need to check that no caller is left. A small test should pin formatTwoDigits on single-digit, two-digit and zero values, and confirm isTimeVisible matches the old results.